The camera view misbehaves in several ways. Taking a photo freezes the live preview, because the preview stops receiving frames afterwards. Some devices crash in the capture callback when they report no lens aperture. The auto-ISO loop treats an ISO below the target as "already reached". Closing the camera while it is still opening, or while the ISO pass runs, can leave the device open or race with it. The view's camera thread is never stopped, so it leaks. The preview should keep running through photos, and open and close should be reliable across the view's lifetime.

Taking a picture currently builds a TEMPLATE_PREVIEW request that targets only the ImageReader surface and installs it with setRepeatingRequest. That replaces the preview's repeating request, so from then on the TextureView gets no frames and the preview looks frozen. The comment above it even says so. What I want is a single still, so a one-shot capture on the session is the right call. The preview's repeating request keeps going and the ImageReader still gets its frame. I don't need to rebuild and reissue the preview request afterwards, which would be the other obvious fix.

In onCaptureCompleted, result.get(CaptureResult.LENS_APERTURE) is assigned straight to the float field aperture_completed. On a device that leaves the aperture out of its results, the null unboxes and throws on the camera thread. I'll read it into a Float and assign it only when it is non-null. aperture_completed then keeps its last value, or 0 before any result arrives. The focus-distance mapping that follows already has to cope with a value it doesn't recognise, so probably nothing else needs to change there.

In calandsetiso, the second convergence check computes disratio as (iso_completed - iso) * 100 / iso and returns when it is 5 or more. When the reported ISO is below the target, the value is negative, so it never reaches 5 and the code treats the setting as applied. Wrapping the difference in Math.abs makes the check symmetric.

The concurrency fixes come from closeCamera racing with work on other threads. calandsetisorun_quit and calandsetiso_isinrun are written on the UI thread and read on the camera thread, and the reverse. As plain booleans, neither side is guaranteed to see the other's writes, so I'll make both volatile. There is also a gap in the runnable: it sets calandsetiso_isinrun and then calls calandsetiso() without looking at the quit flag again. A closeCamera that set quit just before that would see isinrun false, go ahead and tear down, and the pass would then run against a closing device. Checking !calandsetisorun_quit after marking the pass as running closes that gap. Either closeCamera sees isinrun and waits, or the runnable sees quit and skips the pass. This relies on closeCamera setting quit before it reads isinrun, which I should confirm.

For open and close, onOpened currently always stores the device and starts the preview session. If closeCamera ran while openCamera was still pending, the device that arrives afterwards is leaked and the camera stays held. I'll have onOpened check isopened and close the device it was handed if the flag is already false. That probably assumes isopened is set true when opening starts and cleared by closeCamera, so I need to check the open path. isopened is also read from the camera thread, so it becomes volatile. As for the HandlerThread started in the constructor, nothing stops it today. In onDetachedFromWindow I'll call quitSafely after super. That lets work that is already due finish and rejects new posts. closeCamera, which probably runs from the texture-destroyed callback, doesn't wait on anything posted to this handler, so there is no deadlock. One thing to watch: a view that is detached and then re-attached would be left with a dead thread.

For tests, I want to pin down a few things:
- After takePicture, preview frames keep arriving and the reader gets exactly one image.
- A capture result without an aperture doesn't crash and leaves aperture_completed unchanged.
- An ISO 10% below the target returns early, just as one 10% above does.
- Calling closeCamera before onOpened results in the device being closed.
- After detach, the handler thread has exited.